The race test defines its own key code for the star key as the character '*' next to MicroEmulator's device key codes, and it sends that key when it wants to trigger the crash. That duplicates a value MIDP already provides and could drift from it. I want the test to use the standard MIDP star key code. The class comment should also be tidied, since its lines wrap unevenly.

RaceTest keeps a block of key code constants. UP, DOWN, LEFT, FIRE, LEFT_SOFT and RIGHT_SOFT are the negative device-specific codes of MicroEmulator's default device, so they need local definitions. STAR is different: it is the ASCII value of '*', and that is exactly what MIDP defines as Canvas.KEY_STAR. Keeping a private copy hides where the value comes from and mixes a standard code in with device-specific ones. The test presses it once, through Emulator.press(STAR, 1), right after releasing FIRE and before racing until car.isCrashed().

I will import javax.microedition.lcdui.Canvas, drop STAR from the constant line, and pass Canvas.KEY_STAR to Emulator.press. Behaviour should not change, because KEY_STAR is 42 and so is '*'. I still need to check that nothing else in this file, or in other tests, refers to RaceTest.STAR. The constants are package-private, so another test in the package could use it. The existing crash test is the check that matters: the star press must still lead to car.isCrashed() holding. Separately, I will rewrap the Javadoc sentence about painting each frame so its lines fill evenly, without changing the wording.